Tapping the FPC_DYNAMIC_FORM entry on the main screen opens nothing: no screen starts, and the test only checks that no disposable token is requested. Users expect this entry to open the FPC dynamic form list for their form, with the form address and their access token passed along, the same way the web report and shift record entries open their screens.

Today the MainActivity test treats FPC_DYNAMIC_FORM as a dead entry. It resets Backend, taps the item, sleeps, and asserts that api/common/getDisposableToken was never called. Nothing checks for a started activity, so the entry can do nothing and the test still passes. The test should now require that tapping it starts tw.com.solroro.FPCDynamicForm.FPCDynamicFormList. The intent should carry a formUrl ending in /rtcapi/form/1 and the accessToken "access-0001". The main-screen handler probably needs a branch that builds that intent from the configured server address and the stored access token. I still need to check where that branch goes and which form id it uses.

While I'm in these tests, the web-report token expectations change from "web-token-0001" to "once-7f3a9c", in MainActivity.MainWebToken and in the QRCodeScanner and SubActivity tests too. Probably the fake getDisposableToken response now returns this value, which is easy to tell apart from the access token. I'll keep the flow the same for the web report entry: wait for peekNextStartedActivity, then check the class, title, URL suffix and token. For the form entry, the test should pin the target class, the URL suffix and the access token, not just the absence of a backend call.